In the fabric samples bottom sheet, the dynamic fabric form misbehaves whenever its structure changes. The form is rebuilt, but the previous rows stay in the container. Duplicate or stale fields stack up, and the tracked inputs still point at old views. Separately, each time the success state is rendered, the sheet registers another callback that pins it at half-expanded, so callbacks pile up. The form should show exactly one current set of fields after any structural change, and the success sheet should be locked only once per view. The aim is a correct form and no redundant listeners.

Right now the form-building path returns early unless `hasFormStructureChanged(fabricForm)` reports a change. When it does report one, the code walks the fields, gives each view a generated id, adds it to `binding.fabricFormContainer`, and records it in `fabricInputs`. Nothing removes what was added on the last build. The old rows stay attached to the ConstraintLayout, and `fabricInputs` keeps pairs whose views are no longer part of the intended form. Any reads or validation over `fabricInputs` would then cover both old and new fields.

I can't just call `removeAllViews()` on the container. It also holds static children, at least `fabricFormError`, which the first row is constrained below, and probably other fixed views. So I keep a `formViews` list of exactly the views the build adds. Before rebuilding, I remove each one from the container, clear that list, and clear `fabricInputs`. Every view appended to the container is also appended to `formViews`, so removal stays symmetric with addition. The constraint set is rebuilt from `previousRowFirstView = binding.fabricFormError` each time, so stale constraints to removed views shouldn't linger. Still, I should check whether the ConstraintSet is cloned from the container in a way that could carry old ids.

The success branch sets `halfExpandedRatio` and `state`, and calls `addBottomSheetCallback` every time it runs. Each call appends another listener that forces STATE_HALF_EXPANDED. I guard it with a `successSheetCallbackAdded` boolean. I could keep a reference to the callback and remove it instead, but a flag is enough because the callback never needs to go away while the view lives. The flag must reset in `onDestroyView` alongside `_binding = null`. After a view recreation the flag starts false again. Whether the behavior object itself survives recreation needs a check: if it's tied to the dialog rather than the view, a recreated view could still add a second callback. That is worth confirming against how the behavior is obtained.

`formViews` is cleared at the start of every rebuild, but not in `onDestroyView`. If the view hierarchy is destroyed, the list would hold detached views until the next rebuild, which then tries to remove views that aren't children. That is harmless for `removeView`, but those entries hold on to destroyed views, so I should keep it in mind.

Tests should pin down three things. After two structurally different renders, the container holds only the second form's rows plus its static children. `fabricInputs` has the size of the current form. Re-rendering the success state several times yields a single registered callback, so state changes are still forced back to half-expanded exactly once.